In the book store fragment's onActivityResult, the check for a cancelled result compares resultCode against a bare 0, with a comment explaining what that number means. The aim is the same behaviour written readably, using the framework's named result constant, so readers need no explanatory comment.

Right now onActivityResult checks `resultCode == 0 && data != null`. A comment is needed to explain that 0 is Activity.RESULT_CANCELED. When the check passes, the fragment sets cancelCustomPublish, reads the RecommendBook from the "recommend_into" extra and takes its search value. This applies to any request code. The magic number is the only real problem. Naming the constant makes the intent obvious and lets me cut the comment down to the part that still carries information: any cancelled result that has data, whatever the request code, applies the returned recommend filter.

Since RESULT_CANCELED is 0, the behaviour does not change. I keep the null check and the missing request-code filter exactly as they are, because changing either would be a separate change. I still need to confirm that Activity is imported in this file. The existing tests, if there are any, should keep passing. A useful one would check that a cancelled result carrying the recommend extra still updates search.